Three things need fixing around accounts and journal entries. First, students added from a list get the default password "1234" written into the user table exactly as typed. It should be kept only as a salted, one-way hash, and login must keep working with it. Second, saved journal images get a file name built from the current date and time, which contains colons and fails on file systems that reject them. Third, when saving a journal entry or logging in fails, the error only goes to the console, so the user sees nothing and assumes it worked.

Today `addUserbyList` inserts each index number and name with the literal "1234" in the pw column, and `Login` finds the user with `indexno=? and pw=?`, so the check happens in SQL against the stored text. In `AddJournalEntry` the image name is the student index, the motherboard serial and `currentDate.toString()`, and that string carries colons. Any exception in save is printed with `System.out.println` and then swallowed.

For passwords I'll store "salt:hash" using PBKDF2 with a random 16-byte salt, which makes two users with the same default password end up with different stored values. Because the salt sits inside the stored value, the query can no longer compare passwords in SQL. `Login` has to select by `indexno` alone, read pw and compare in Java with a constant-time byte comparison, skipping any row that does not match. Existing rows that still hold plain "1234" will probably stop matching after this. I need to check whether any such data exists and plan a reset.

For image names, the smallest fix is to replace ':' with '-' in the date string. Changing the date type or adding a formatter would touch more code for no gain. For errors, both catch blocks will also show a dialog, "Journal Entry not saved: " or "Login failed: " followed by the exception message, so the user learns what went wrong.

The tests should cover all three. The user-list test should still check indexno and name, check that the stored pw does not contain "1234", and check that the two users' stored values differ, which shows the salt is random. The image test should add a check that the stored imagepath has no ':'. The no-description test also needs a second step: set a description, point `selectedFile` at a file that does not exist, click Save, and expect a dialog starting with "Journal Entry not saved". No journalentry row should exist for that student afterwards, so the failed copy must not leave a partial insert.